When I run the Robolectric launcher with -Dstart.screen to open a particular screen, a fresh install lands on the first-run state with the drawer open, so the screenshot and the printed screen texts show the drawer instead of the screen I asked for. Asking for a screen should get past that first-run open drawer and capture the requested screen itself.

Today the Launcher reads start.screen and start.link, builds an intent from the link or from InitActivity.createIntent with DrawerId.valueOf(screen), sets up InitActivity and settles. Each Robolectric run starts with empty preferences, so the app behaves as on a first run. That probably means the welcome handling opens the drawer, which then covers the requested screen in the screenshot and the dumped texts. The simplest fix is to mark the welcome as done before the activity is built, using the existing PreferenceStore.setWelcomeDone(app). That is the same state a returning user would have, and it avoids closing the drawer after setup or faking UI events.

I only do this when a screen is given. With no screen, the launcher should still show the real first-run experience. A link-only run stays as it is. When both a link and a screen are set, the link still wins for the intent, but the welcome is marked done anyway. I also update the class doc to say the screen opens past the first run's open drawer. A check should confirm that with start.screen set the drawer is closed and the screen's texts are printed, and that without it the first-run drawer still appears.